The special search list shows wrong content when rows are recycled during scrolling. A row that earlier hid the "hot" label, or that showed a subtitle head, keeps that stale state when it is reused for another item. A slow image load can land on a row that now shows a different item. Favoriting or unfavoriting sometimes updates the wrong row, or writes the new count and heart state into the wrong list entry, especially when the user taps several rows quickly. Each row should always show its own item's label, subtitle, picture and favorite state.

The adapter reuses `ListItemView` holders, so every visual property that one branch changes has to be reset by the other branches. For `tvSpecialS`, the content-type "1" and "3" branch sets it to GONE, but the else branch only sets the hot text and never makes the view visible again. A holder that once showed type "1" therefore hides the hot label for good. The subtitle has the same gap: when there is no separator, only `subTitleTail` is filled, and `tvSubTitleHead` keeps whatever an earlier item put there. I make the view visible in the else branch and hide the head in the no-separator branch. I still need to check that the separator branch sets the head back to VISIBLE. If it does not, hiding it here means it stays hidden on later binds.

The picture is loaded asynchronously, and `onLoadingComplete` writes into the holder captured in `finalListItemView2`. If the row is recycled before the load finishes, the old URL's bitmap and tag land on the new item's row. The image tag is set only after the load completes, so I cannot use it to tell which URL the holder is currently bound to. I add a plain field to the holder that stores the picture URL on every bind. The callback returns early when its own `imgGoods` no longer matches that field. This is cheaper than cancelling loads, and the existing tag logic stays as it is. `imgGoods` must be effectively final for the anonymous listener to use it. It is assigned once, so that holds.

The favorite handlers point the delayed runnables at `finalListItemView`, while this bind's holder is `finalListItemView1`. It is unclear where `finalListItemView` is set. It probably refers to a holder from a different bind, which would explain the red heart and the count appearing on the wrong row. I switch these uses to `finalListItemView1`. The cancel path also writes the item back at `application.getPossition()`. That is shared state overwritten by each click, so a second tap before the 800-style delay runs sends the write to the wrong index. The row's own `position` is the correct index there.

The add-favorite callback had the same flaw at a later point in time. It read `specialGoodsCollection` and `application.getPossition()` only inside the delayed runnable after `onSuccess`, by which time another click may have replaced both. I capture the item and the position as final fields when the callback is constructed, which is when the request starts. The fallback to `application.getSpecialItemGrid()` moves into that initializer, so the login round trip still works. The difference is that the callback no longer assigns the adapter field, and I should check that nothing relied on that assignment. I also need to confirm that the callback is constructed only after the field and the saved position are set for the tapped row. If it is constructed earlier, it captures stale values. If both the field and the parked item are null, it fails just as before.

I considered passing the position through the callback interface, but the interface is shared and the request code lives elsewhere. Capturing the values at construction keeps the change inside this adapter.

Tests should pin down several cases. A holder reused from a type "1" item for a hot item shows the label. A holder reused from a separated subtitle for a plain subtitle hides the head. A delayed image completion for an old URL does not change the row's image or tag. Two rapid favorite taps on different rows update the count and state at each row's own index. Canceling a favorite writes back at the tapped row's position even after another row's click has changed the saved position.